The update manager's init step only stores the Context it receives and does nothing with it, so the folder for downloaded update APKs is never prepared ahead of time. On startup, when external storage is mounted, that folder should exist so APK downloads have somewhere to go.

Right now UpdateManager.init(Context) only copies the context into a private field. Within this class nothing seems to read that field, so the singleton holds a Context for no benefit. apkSaveDir is built from StoragePaths.GREADER_PATH_SLASH plus "update", but nothing here creates it. I want init to create that directory with UpdateUtils.createDirectory, and only when UpdateUtils.isSdCardMounted() reports external storage, because without the card the path cannot be written. Once init uses no context, I can drop the field, which also stops the singleton from holding an activity longer than it should.

The case to check is storage that is not mounted at startup: init then does nothing, so whatever later writes APKs into apkSaveDir probably still needs to handle a missing folder. I still need to search the project for other reads of context before removing the field. A test should check that the directory exists after init when the card is mounted, and that no creation is attempted when it is not.